There is no way to point the app at a different server, such as a local mock or test backend, without editing hosts in code. Requests built by RetrofitClient and by HttpRequest always go to the app's own hosts. A single setting, the system property "wutong.server" holding a base URL, should redirect every request from both clients there, keeping each request's path and query.

Today RetrofitClient.newClient builds a plain OkHttpClient.Builder, sets its timeouts and goes on. HttpRequest.createOkhttpClient does the same with its own builder. Neither has any hook that changes where a request goes, so whatever host a call names is where it lands. Two independent builders means that fixing one alone would leave the other still hitting the real hosts. So I want one helper that both use. I'll make it a static function on RetrofitClient, annotated @JvmStatic so the Java HttpRequest can call it. It takes a builder and returns it, adding an interceptor that swaps in the scheme, host and port of the configured base URL, leaving path and query untouched.

If "wutong.server" is unset, or HttpUrl.parse rejects its value, the builder comes back unchanged, so normal runs behave as before. A path on the base URL is probably ignored, since only scheme, host and port are copied. Other OkHttp builders elsewhere in the project still need a look. A test should set the property to a local server and check that a request keeps its path and query while switching host and port. It should also check that, with the property cleared, the request URL is untouched.